Several job test classes each carry their own copy of the "tap the home-screen tile by title" helper, and the copies have drifted apart. Some page through the home screen and some don't. Some fall back to a text tap, others throw, and only one handles non-clickable rows. Tile taps should behave the same in every test, on any home page, whether the home screen is a grid or a list.

Today AgendaJobsTest's tapTile walks the decor view for GridViews only. It builds each adapter item and clicks the one whose visible texts contain the title. If nothing matches, it falls back to h.tap(title). It never moves a ViewPager, so it only finds tiles that happen to be laid out on the current page. The Profile and Content copies do page through the ViewPager, and AttendeeJobsTest falls back to performItemClick on rows that are not clickable. The copies fix different problems.

I'll move one helper into StartHarness and have every test delegate to it. The helper pages through the first ViewPager if there is one, otherwise it scans a single page. It searches every AdapterView, not just GridView, and skips any with a null adapter. It clicks the tile if the tile is clickable, otherwise it item-clicks the list, then follows. If no tile matches, it throws with the screen dump instead of falling back to a text tap.

That drops Agenda's silent fallback, which could probably hide a missing tile. It also needs the ViewPager import in StartHarness. The per-test findGrids helpers and their now-unused imports can go. A good test would tap a tile that sits on a later pager page, and tap a row in a list-based home screen.